The code base is full of casts that do nothing: values are cast to the type they already have. Examples are `(ExecutedScenarioDetails)`, `(EditableResource)` and `(MessageFieldNode)` on values already of that type, `(Object)` inside `String.valueOf(...)`, and casts on `getAdapter(...)` results. The compiler flags them as unnecessary. They clutter the code and bury the few casts that matter. I want them gone from the suite results view and the other affected classes, with no change in behaviour, so the warnings clear and the code reads plainly.

In this view, four spots cast values to the type they already have. The selected tree node's `getDetails().getExecutedScenarioDetails()` is cast to `ExecutedScenarioDetails`, and so is `m_model.getValue()` when the tree reloads. The editable-resource lookup on the application model is cast to `EditableResource`. Finally, `m_model.getSelectedItem()` is cast to `Object` before it goes to `refresh`. The casts are only safe to drop where the declared return types already match. They probably do, through generics on the model and the resource lookup, and the compiler will confirm it because a cast that is actually needed fails to compile once it is removed.

The subtle cases are the `(Object)` casts. In `String.valueOf`, a `String` argument still binds to `valueOf(Object)`, because the only competing overload takes `char[]`. A null tag-replacement result therefore still becomes the text "null". Several neighbouring comments say the Object cast is what selects that overload, and they probably need rewording so they don't describe a cast that no longer exists. For `m_model.refresh(...)`, I need to check whether `refresh` has overloads, because removing `(Object)` could make the call bind to a more specific one. I only drop it if there is a single matching signature.

The same cleanup runs across the other classes: generic `getAdapter`, iterator `next()`, map entry values, `Class.cast`, and the result-set mapper. I deliberately leave the inner `(ResultSet) value` cast in place, because that one narrows a real `Object`. The checks I want are a clean compile with the unnecessary-cast warnings gone, and existing tests confirming that tag-replaced strings, including null results, are unchanged.